The view-model factories for the music screen and its siblings are typed against an interface called `a_2` from the `xe` package. Its meaning is unclear, and it is not the standard provider type the dependency-injection setup expects. This makes the factories hard to read and hard to wire into the injection graph or use from tests with ordinary providers. The music factory should accept and expose the standard `javax.inject.Provider` type, and its construction behaviour should stay exactly as it is now.

Today `MusicViewModel_Factory` implements `a_2<MusicViewModel>` and stores three `a_2` providers: one for `SavedStateHandle`, one for `MusicRepository` and one for `ConfigRepository`. Its `get()` passes each provider's `get()` result to `newInstance`, so every call builds a fresh `MusicViewModel` and asks each provider again. The static `create` takes the same three `a_2` arguments. The behaviour is fine. The problem is the type: `a_2` is an unclear name, and it is not the provider type the rest of the injection machinery speaks.

I'll retype the class declaration, the three fields, the constructor and `create` to `javax.inject.Provider`, and replace the `xe.a_2` import with it. I considered an adapter that wraps `a_2` into `Provider`. I rejected it because it adds a layer on every lookup and keeps the unclear type alive. Switching the type in place is simpler, and it matches how `PageViewModel_Factory`, `WebViewModel_Factory` and `WallpaperViewModel_Factory` are being retyped. The key-module factories change along with them, moving from `n_2.l` to `Preconditions.checkNotNullFromProvides`. The body of `get()` and the parameter order of `create` stay untouched. Callers that pass providers positionally therefore keep working, as long as what they pass is a `Provider`. Whoever calls `create` probably sits in the component wiring and still needs a look, so that it no longer hands over `a_2` instances.

A test should build the factory through `create` with three stub `Provider`s that count their calls. It should check three things: the factory itself can be used as a `Provider<MusicViewModel>`; each `get()` returns a distinct instance; and each stub is queried exactly once per `get()`. That pins down that the per-call construction semantics survived the type change.